The raffle tests cover spinning the lucky wheel and listing prizes, but nothing checks what happens after a physical prize is won. A user who wins a real item on the wheel has to claim it by picking a delivery address. If that step breaks, winners never get their goods and no test notices. I want a test that wins a physical prize, claims it to one of the user's own addresses, and confirms the prize log shows it as claimed.

Today RaffleTest drives one-yuan raffle goods, joining, records, the wheel spin, prizes and the pig red packet. It never follows a win through to a claim, so the path from the prize dialog's "立即领取" button through the address list and back is untested. A wheel spin is random, and I can't claim a particular prize unless I can fix what the next draw returns. ShopServer lets me seed the draws. Seeding with 76 makes the next spin land on the 蓝牙耳机, which is a physical prize and so needs an address.

The flow I'll write is: log in as the demo user, add an address first so the list isn't empty, then launch LuckyWheelActivity. I wait for "今日剩余" so I know the wheel has loaded, tap iv_lucky_begin, and tap "立即领取". The prize dialog probably stays open over MeAddressListActivity. That means a text search through the active windows could hit the dialog rather than the address list. So I take the RecyclerView from the address activity itself, wait until position 0 has a view holder, and click that row.

To know the claim finished, I wait for the prize dialog to close. I hold on to it through ShadowDialog.getLatestDialog() before leaving the wheel. Then I check against the server rather than the UI. The newest entry in lucky/log should be titled 蓝牙耳机 with status "1". That pins down both that the right prize was recorded and that it moved to claimed. I'll also update the class comment to list the claim step.